Required child views in SelectPlaylistFragment, and in similar binding code elsewhere in the app, are looked up through an unclearly named helper, `b0_2.g0`, that lives in the transition package. It is hard to read and loosely tied to what it does. The lookups should use the standard view-binding child lookup instead, with the same behaviour when a view is missing.

SelectPlaylistFragment finds `album`, `favorite_album` and `favorite_track` one after another through `b0_2.g0(id, view)`, cast to nullable TextView. Before each lookup it updates `id`, so the exception names the first view that is missing, and `mBind` is set only when all three are found. The helper's name says nothing, and it comes from `androidx.transition`, which has nothing to do with view binding. `ViewBindings.findChildViewById(view, id)` is the documented call for this job and returns null when no view is found, so the null checks and the error reporting stay correct. Writing a local helper would only swap one odd name for another.

The argument order flips from (id, view) to (view, id), so each call has to be read carefully. The `b0_2` import goes away and `androidx.viewbinding.ViewBindings` replaces it. The other binding sites that use `b0_2.g0` need the same change, and any remaining uses should be searched for. A test should inflate a layout that lacks `favorite_album` and check that the exception names that ID. It should also check that `mBind` is set when all three views are present.